The series screen builds its category list from whatever category data was stored earlier, so the list can be stale or missing. It also sends a poster click through an interstitial ad before the series' details open. The categories should instead be loaded fresh when the screen opens, with a progress dialog while they load. The list should still start with favourites, recently watched and recently added, and the first loaded category should be chosen. If the load fails or returns nothing, the empty state should show. Posters should open their details without the ad, as on the movie screen.

Today SeriesRunnable kind 1 builds the list synchronously. It calls MovieRunnable.categories with the key json_series_cat, which puts the three fixed entries ("01", "02", "03") before the stored categories. If the list has three entries or fewer it shows SeriesActivity.updateEmptyState. Otherwise it sets up a CategoryAdapter and selects the current selectedIndex, or 3 if that index is below 3. SeriesCallback handles poster clicks through activity.categoryLoader.showInterstitialAd, and its onAdComplete launches DetailsSeriesActivity through permissionLauncher with the series id, name, rating and cover. The movie screen is moving to a loader-driven flow, and MovieRunnable.categories is going away, so the series screen has to follow.

I'll make the runnable call target.categoryLoader.execute(). SeriesCallback then implements LoadStartListener and LoadResultListener. onStart shows progressDialog. onEnd returns early if the activity is finishing, dismisses the dialog, and checks the result. A status other than "1" or an empty list goes to updateEmptyState. Otherwise it clears categories, adds the three fixed entries from R.string.favourite, R.string.recently and R.string.recently_add, appends the loaded items, builds the adapter and selects index 3. MovieCallback uses a kind field to tell its two loads apart, but SeriesCallback only hears one load, so it doesn't need one. The ItemClickCallback and AdListener interfaces, and the Intent and DetailsSeriesActivity imports, go away. Where series poster clicks are handled now still needs a look in the adapter or activity code, and the type behind categoryLoader probably changes in SeriesActivity too.

Edge cases: a load that ends after the activity has started finishing must not touch views. The empty check now asks whether the loaded list is empty, not whether the combined list is longer than three. Selection always lands on index 3, the first loaded category, so the old restore of selectedIndex no longer happens here. The result-launcher path stays as before, reloading favourites and recently watched.

A test should pin down these cases. A successful load gives favourites, recently watched, recently added, then the loaded categories, with index 3 selected. A status other than "1", or an empty result, shows the empty state and creates no adapter. The progress dialog is shown on start and dismissed on end.